When the server answers a gift-list load with an error, the gifts screen crashes because the empty response body is dereferenced. When the request fails outright, the spinner simply disappears and nothing tells the user what went wrong. The screen should survive an error response, and a failed load should show the app's usual failure message instead of a silent blank screen.

Right now `onResponse` in `GiftsActivity` loops over `Objects.requireNonNull(resource).size()`. Retrofit gives a null body for a non-success response, so an error status throws right there, and the activity dies before the progress bar is ever hidden. `onFailure` only hides the progress bar and shows `add_new_gift`, so a network failure looks exactly like an idle screen. I'll make a null body act as an empty result: guard the loop with `resource != null` rather than throwing. Then the progress bar hides, the add button appears, and since `listGift` stays empty the empty-state text shows. That also means the comment saying that text appears only after a *successful* empty load is no longer true, so it needs rewording.

In `onFailure` I'll call `MyApplication.showFailed()`, which matches how the other screens report errors. One limit: an error status on a non-empty `listGift` leaves the old rows in place, and the user gets no failure message in that case. A test should feed a null body and check there is no crash, the progress bar is gone, and the empty text is visible. It should also fire `onFailure` and confirm `showFailed` runs.